The base JDBC result set cannot be used through any of the newer ResultSet or Wrapper methods. Today getHoldability, getNString, isClosed, isWrapperFor and unwrap all throw a hard Error about an unresolved compilation problem. The typed getObject overloads that take a Class are missing entirely. Any tool or pool that calls these methods crashes instead of getting an answer. Subclasses that page rows from the server inherit this behaviour too. These methods should return sensible results so that standard JDBC clients work against our driver without special-casing.

Right now each of these overrides throws java.lang.Error with an "Unresolved compilation problem" message. That is not an SQLException, so callers cannot handle it in the normal way. A check as simple as isClosed() before reuse blows up. The typed getObject(int, Class) and getObject(String, Class) overloads are not implemented at all, so the class does not fully satisfy the current ResultSet interface.

I'll make each method delegate to existing behaviour rather than add new state. isClosed returns the existing closed field, which subclasses like ValueSaver already set in close(). getNString forwards to getString for both the index and the label form, since we store no separate national-character data. The typed getObject overloads call the untyped getObject and pass the result through type.cast. That way a subclass such as ValueSaver, which overrides getObject to read from its current page, gets the typed variants for free. A cast mismatch will surface as ClassCastException rather than a conversion. I am accepting that for now instead of building a converter table. isWrapperFor uses iface.isInstance(this) and unwrap uses iface.cast(this). That is the minimal correct Wrapper contract when there is no inner delegate. getHoldability reports HOLD_CURSORS_OVER_COMMIT. That seems the fitting answer because rows live in a RowSet or on the server independent of transactions, though I should check the connection's holdability reporting for consistency.

Tests should check several things:
- isClosed flips after close().
- getNString equals getString for the same column.
- getObject with String.class returns the value, and a wrong class raises ClassCastException.
- unwrap(ResultSet.class) returns the same instance, and isWrapperFor is false for an unrelated interface.
- getHoldability returns the constant.